When saved settings are loaded back into the main screen, the controls do not match what was saved. The AC checkbox never reflects the saved air model. Vehicles without seats lose AC. The seat gear never moves to the saved level. The stored seat value is shifted to a different code than the one saved. An unexpected seat code ends up as a negative value, or fails on a non-numeric one. The loaded screen should show exactly what was saved, so that re-saving does not silently change the user's settings.

Right now the config-loading code sets only `acEnable` from `readyCarAirModel == "4"` and never touches `cbAc`, so the checkbox state and the flag can drift apart. It also ignores `hasSeat`, so a car without seats gets AC turned off whenever the model isn't "4". I'll drive `cbAc.isChecked` from the saved model and derive `acEnable` from the checkbox or from `hasSeat == false`. The explicit `== false` comparison probably means `hasSeat` is nullable, and an unknown value should not force AC on.

The seat branch has two problems. Heating codes store `selectedSeat` as the code minus one, and the `else` branch does the same with minus four. That mixes the saved code with a gear index, and `gearView` is never set at all. The fix is to keep `selectedSeat` as the raw code and move the offset into `gearView.setIndex`. Heating "1" to "3" map to index 0 to 2, and ventilation becomes an explicit "4", "5", "6" case mapping to the same range. The old `else` parsed any other string, so "0" gave "-4" and a non-numeric value would throw. Anything unrecognised now simply clears the seat to "0".

I'm setting `selectedSeat` and the gear index after `callOnClick`. That way whatever the click handler resets doesn't overwrite the restored values. It also means the ventilation click no longer sees the pre-set value in its "0" check, so the handler still needs a look to confirm this order is harmless. Tests should cover AC with and without seats, each seat code's `selectedSeat` and gear index, and an unknown code giving "0" without crashing.